The fifth lottery table screen has several bugs. A deferred bet sent back through the handler is silently dropped. Restored bets in one area end up sharing a single amount. Two bet areas show the wrong background tile when the board resets. The start countdown fires its reset several times instead of once. Rebetting an unknown area replays bets that were already placed. Lost chips can get stuck or skip winning areas that do hold chips. Each should behave correctly so that bets, payouts and the board state match what the player actually did.

The handler callback in main() handles codes 3, 4, 5, 9 and 11 and returns true for everything. Code 2 is used for a deferred bet, but it has no case, so it is marked handled and thrown away. I'll add a case that passes msg.obj, cast to JSONObject, to onLotteryBetCach. I'll also update the comment that lists the codes. Returning true for everything else stays as it is.

When previous bets are restored, every entry in an area's betList is the same clickGameBetValue object. Each setAmount overwrites the one before, so all entries end up with the last amount. I want a fresh LotteryOptionBean for each entry, parsed from betsGame.getString(p), with its own amount. I still set the amount on clickGameBetValue too, in case later code reads it. That line probably matters, and dropping it isn't needed for this fix.

In the board reset, betBolder12 uses lp_07 and betBolder27 uses lp_09. That breaks the alternating pattern around them, so I'll swap both. The countdown is ValueAnimator.ofInt(4, 0) with a linear interpolator. Int evaluation truncates, so the value reads 0 for a whole stretch before the end, not just on the last frame. The check curValue == 0 then runs clearAllConfirm, loadData(false) and the status change on many frames. I'll also require getAnimatedFraction() to be at least 1f, so the reset runs once, at the end. I could have moved that work into an end listener. But keeping it in the update callback is a smaller change, and the text update there already has to run. I'll adjust the comment to say "at its end".

In onLotteryRebet, an unknown area key hands the full orders list to onLotteryReBetFromOldVersionDialog. By that point onBetClick has already placed the earlier bets, so they would be placed twice. I'll pass orders.subList from orders.indexOf(betItem) to the end, and fix the Javadoc to match. One edge case: indexOf uses equals. If GameChipBean defines equality by value and an equal bet appears earlier, the sublist starts too early. The caller should be checked, or a loop index used if that matters. Also, subList is a view of the original list. If the dialog holds on to it while orders changes, that needs a look too.

In the lost-chip distribution, the comment says chips go only to winning areas that already have landed chips. But the code skips any area where betNum is 0. That probably counts only the player's own bets, so areas holding other chips get skipped. The continue also skips the increment of index. If index drives the loop or picks the area, that can spin or pair chips with the wrong area. I'll add a small helper that checks whether any view in chipViews is tagged with the area key. The skip then happens only when betNum is 0 and no chip carries that tag. I'll increment index before continue. I'll still confirm how index is used in the loop head.

Tests should cover these cases. Posting what=2 reaches onLotteryBetCach. Two restored bets in one area keep distinct amounts. The countdown reset runs exactly once. An unknown key in the middle of orders passes only that item and later ones to the dialog. A winning area with tagged chips but betNum 0 still receives lost chips, and the distribution loop ends when areas are skipped.